The network file scene queue only starts a run for entities whose extension field is non-empty, and then stores that extension as the file path. Files that do have a real path are skipped or tracked under the wrong value. Runs should key off the entity's actual path.

In NetworkFileSceneQueue the check right after the last-check-time reset requires a non-null entity with a non-empty getExtension(). The same getExtension() value is then stored in the local variable path, and the comment above says so. That is the bug. An extension is not a location. Any later step that opens, groups or reports the file probably gets something like "mp4" instead of a full path. An entity with a valid path but no extension is dropped entirely.

The fix is to use getPath() in both places: the emptiness check and the assignment. The gate and the value then agree, so a run happens exactly when there is a path to act on. The stale comment goes too. groupName, category and size are read as before. I still need to check whether anything downstream relied on path holding an extension. A test should confirm three things: an entity with a path but an empty extension now triggers a run with that path, one with an empty path does not, and a null entity is still ignored.